The selected-gift bean now exposes product id, gift sub-type, price and name as functions rather than properties, so the gift-sending processors no longer compile. Update the AI gift pre-processor and its sibling call sites so gift sending builds and behaves as before.

Right now the AI gift pre-processor reads `bean.giftSubType` in `canHandle` and `bean.productId` in the `process` log line. The bean's API is probably moving to explicit accessor functions for these fields, perhaps because the values are derived. If so, the old property access breaks the build. I am switching to `getGiftSubType()` and `getProductId()`. I keep the `isNormalGift()` plus `GiftPanelTypeChecker.isTypeSeven` condition and the log message otherwise as they are. I could add Kotlin property wrappers on the bean to keep the old syntax, but that would hide the new contract. Calling the functions directly keeps every call site consistent.

The same substitution is needed across the codebase. That includes the pre-processor manager's log, the box, filling, tacit and rocket processors, the type handle chain, the lanvoTix reporter, and the entry manager, which uses `getGiftPrice()` and `getGiftName()`. Fields such as `giftType` and `groupId` stay as properties. A test should pin down that a normal type-seven gift is still accepted by `canHandle`, and that other sub-types are rejected.